The address-edit activity's component implementation has fallen behind the rest of the project. It still refers to the old per-screen address module and that module's generated view and model factories. It also expects the model and presenter factories in `mvp.model` and `mvp.presenter` packages that no longer match where the model and presenter live. The view it provides is the contract's old view type. As a result the screen's dependency wiring no longer lines up with the current DI modules and contract. The component should build against the current module, providers, factory packages and view contract, while keeping the same building and memoization behaviour.

Right now `CreateAddressActivityComponentImpl` takes a `CreateAddressModule` through its `Builder`. It builds a memoized model provider from `CreateAddressModule_ProvideModelFactory`, fed by `repositoryProvider`. It builds a memoized view provider from `CreateAddressModule_ProvideViewFactory`. It types that view provider as `AddressEditContract.View`. It imports `CreateAddressModel_Factory` from `com.obvivik.mall.mvp.model` and `CreateAddressPresenter_Factory` from `com.obvivik.mall.mvp.presenter`. Yet the classes those factories build are imported from `com.obvivik.mall.factory` and `com.obvivik.mall.presenter`. That mismatch is the core problem. The factories almost certainly sit beside their targets now, and the per-screen module has probably been replaced by a shared-style module. So this component references types that no longer match the project.

The sibling component implementations for goods detail and forget password are moving the same way. Each swaps its named module for a numbered `ViewPresenterModule0N` and uses a `ProviderWithRepositoryN` and `ProviderSimpleN` pair numbered one below the module. Each moves its factory imports out of the `mvp` packages and retypes the view provider to the contract's `View2`. For the address screen, the matching pieces are `ViewPresenterModule02`, `ProviderWithRepository` and `ProviderSimple` with no numeric suffix, plus `AddressEditContract.View2`. I'll follow that pattern rather than invent a different shape. Keeping every component consistent matters more than preserving the old per-screen names. I still need to check that `ProviderWithRepository.create` takes the module and the repository provider in that order. I also need to confirm that `ProviderSimple.create` yields a `View2`.

The rest of the structure stays as it is. `repositoryProvider` is still assigned before the model provider that consumes it, and the ordering comment stays true. Both providers stay wrapped in `DoubleCheck.provider`, so each component instance still creates at most one model and one view, which the class comment promises. `ContextProvider` still comes from the parent `ActivityComponent`. I'm updating the class comment to name the new module so it doesn't describe a type that no longer exists.

In the `Builder`, the field and `setModule` parameter change to `ViewPresenterModule02`. `setModule` still rejects null straight away via `Preconditions.checkNotNull`, so `build()` only ever sees null for a setter that was never called. `build()` still throws `IllegalStateException` when the module is missing. Its message now uses `ViewPresenterModule02.class.getCanonicalName()` followed by " must be set", so that message text changes. Anything matching on the old module name would need updating. The missing-component check is untouched.

Other code has to follow. The call site that builds this component, probably in `CreateAddressActivity`, must now pass the new module type. Whatever consumes the view provider, probably the presenter factory, must accept `AddressEditContract.View2`. A test should show several things. A fully configured builder yields a component whose presenter receives the activity's view. The model and view providers return the same instance on repeated calls. `build()` without a module throws an `IllegalStateException` whose message names the new module. `setModule(null)` fails immediately.